When the multi-filter screen is recreated, for example after the process is killed and restored or after a configuration change, the fragment container ends up with duplicate filter fragments stacked on top of each other. The all-professions fragment is also lost track of, so toggling the all-industry view misbehaves. In addition, the slide-in and slide-out animation for switching between the two panels never plays. The screen should restore cleanly with one instance of each panel, and toggling should animate as intended.

Right now the setup code at the end of initUi always builds a new MultiFilterFragment3 and adds it to fragmentContainerFl without a tag. On a restore, the FragmentManager has already re-added the previous fragments to that container, so this adds a second filter fragment on top of the restored one. The activity's filterFragment field points only at the new one, so toggleAllIndustry hides and shows the wrong instance. allProfessionsFragment has the same problem: after recreation the field is null, a fresh one is made and added, and the restored copy stays orphaned in the container.

I want to add both fragments with stable tags, "filterFragment" and "allProfessionsFragment". In initUi I look both up with findFragmentByTag before doing anything else, and I create and add a filter fragment only when none comes back. The existing null check in toggleAllIndustry then reuses a restored allProfessionsFragment. Its isAdded guard keeps that fragment from being added twice, and the add there also needs the tag. I prefer this over skipping creation based on savedInstanceState because the lookup fixes the field references as well, and it works no matter how initUi is reached.

The animation bug is an ordering problem. setCustomAnimations only applies to operations queued after the call, and it currently comes after hide and show, so it affects nothing. I'll call it once, right after beginTransaction and before the add, hide and show, and drop it from the two branches. A test should recreate the activity and check that the container holds exactly one fragment per tag, that toggling shows and hides those same instances, and that the transition animation plays.